The coordinate model type is called `LatLng2`, which says nothing about what it is or why the "2" is there. It also does not match the M-prefixed naming of the other location model types, such as `MLocation`. It should be renamed across the location code to fit that convention, with no change in behaviour.

`LocationStore` keeps a cached pair of a double value and a coordinate. It rebuilds the pair from the latitude, longitude and data preference keys. `getValueWithin` returns the value only when the distance is strictly below the threshold, so a distance exactly equal to it is a miss. `save` replaces the cached pair and sets `usable` to false. None of that logic needs to move. Only the coordinate type in the import, the pair construction and the two override signatures changes. I'm doing a real rename rather than adding a typealias, so the old name doesn't linger beside the new one. The persisted data is stored as plain doubles under the same keys, so saved values should still load after the rename.

The overrides must match the cache interface that declares `getValueWithin` and `save` with the new type. `LocationApi`'s `reverseGeocode`, `fetchElevation` and `fetchHeightAboveEllipsoid` also need the new name. Any remaining callers still need a look. A test should pin down that a saved value comes back for a nearby point and that a distance exactly equal to the threshold returns null.